The text editor's tab fields have misleading names. The tab called "shadow" actually sets the text's background colour and opacity. The tab called "border" actually sets the text shadow colour and offset. This mismatch makes the tab click handlers hard to read and easy to break. The names should describe what each tab really does. User-visible behaviour must not change.

In the font tab's click listener, every other tab button is reset to the default drawable, and fontButton is highlighted. The keyboard is hidden, fontGrid is shown, and colorGrid, shadowGrid, borderGrid, shadowSeekLayout and borderSeekLayout are hidden. Those names no longer match their roles. The "shadow" grid and seek bar drive the text background, and the "border" pair drives the shadow. This is the cause of the confusion. I am renaming the activity's fields to textBackgroundButton, textShadowButton, textColorGrid, backgroundColorGrid, shadowColorGrid and backgroundSeekLayout. The old shadowSeekLayout name now correctly labels the shadow's seek bar, so it keeps that name. I prefer renaming over adding explanatory comments because every listener touches these same fields, and only names fix all of them at once.

Each listener must map the fields one-to-one. If it doesn't, a tab may show the wrong panel or leave two panels visible. In the font listener the hide calls keep their order, and the set of hidden panels stays the same five. The colour, background and shadow tab listeners and the adapter fields change with this, along with the activity's declarations. The layout bindings in the activity still need a look. A test should tap each tab and assert that exactly one grid, plus the right seek layout if any, is visible, and that only the tapped button is highlighted.